Today a freshly paid dining order doesn't appear in the Me tab's order history until the guest signs out and back in. Our ordering test has to do that detour. It also only checks the address of the "change pickup window" link. Nothing confirms that a window picked on that page shows up in the app when the guest comes back. After check-in, the screen should drop the "pending" instructions and show when the order will be ready. Guests expect their new order listed at once and their chosen window reflected, so the test should cover the real flow.

Right now the order test pays an order on the second try, opens the Me tab, taps "Sign Out" and signs in again through ShellSession. Only then does "Dockside Tacos" appear in the order history. That tells me the history section is probably set up only around sign-in and never revisited when the history fills in later. The window check is also thin. The test taps change_checkin_window_button and compares the started intent's data string with the pickup-window URL. Nothing ever picks a window or looks at what the screen shows afterwards.

For the history, I'd rather not patch the Me tab's fragment. The app already refreshes CommerceRepository.orderHistoryListLiveData after an order, after its check-in and on the Me tab. In RefApplication I can observe that list mapped to "has orders", with distinctUntilChanged. When it turns true and authManager.isUserSignedIn, I call pluginManager.setUpUserModuleAccountOverviewFragmentPlugin again. That sets up the sections the same way sign-in does, and the check runs once per change rather than on every refresh. The signed-in guard matters because the list could change while nobody is signed in. With this in place, the test drops the sign-out and sign-in steps and expects the order listed right away.

For the window, the test should behave like a guest who leaves for the browser. It pauses and stops the reopened FoodAndBevActivity, fetches the pickup-window page with OkHttp and takes the second `start` value from its form. It then posts orderId and start to the page's path without the query, and expects a 200 back. After that it restarts and resumes the activity. The shown window is computed from the backend's order JSON each time, so I capture it before picking. Then I assert that it differs afterwards and that the screen shows the new text. That depends on the screen reloading the order when it comes back to the foreground. I still need to confirm that the check-in fragment refetches on resume rather than keeping the first answer. One edge case: the page has to offer at least two windows, or elementAt(1) fails. That is acceptable for a fixture, but the failure would be obscure.

Check-in needs attention too. checkinOrderSuspend hands the response over with postValue, which defers delivery to a later main-looper pass. The view model's coroutines already run on the main thread, so I can set the value directly. The checked-in state then lands before anything else reacts. Right after that I call getPrepTimeFromEstimatedPrepTime with the response's estimatedPrepTime, so the screen can say when the order will be ready. I'll note in the doc comment that this runs on the main thread.

The time formatting that was an inline lambda becomes a small top-level helper reading the order's pickupWindow. That way both the before and after values use the same "hh:mm a" formatting as the app. The class doc also needs rewording. It should say the order waits for check-in, that history lists it at once, and that the window's page changes the window.

The test should pin several things down. The pending title and pending instructions must show after payment. The history must list the order without signing in again. The change button must open the pickup-window URL with the orderId. A window chosen on that page must replace the displayed one on return. Check-in must show "you are checked in" and move the order to RELEASED. Finally, the pending instructions must be gone from the screen once the guest has checked in.